Screens built on the shared delegate adapter cannot fully control their own rows. A page that wants to show only its own list, such as a ranked hot-pai list, cannot opt out of the common module adapters. It cannot swap in a fresh set of module adapters, and it cannot tint the footer row to match its background. Callers need these three abilities so such pages render correctly.

Today the base adapter keeps a `qfAdapters` list and builds the final adapter list through `buildList()`. The footer adapter holds only `state` and `shown`, so its background is whatever the layout gives it. I want a subclass to be able to say it does not take the common module adapters. The natural default is `true`, since the base has none of its own. A subclass that builds every row itself, like the new hot-pai ranking screen, overrides it to return `false`. Whatever consults this hook probably lives in other files, and I still need to check that it reads the flag.

For replacing the adapters, I add `setQfAdapters`. The caller may pass `getAdapters()` itself, so clearing `qfAdapters` first and then adding from the same list would leave it empty. I copy the input into a new list before clearing. Then I call `setAdapters(buildList())` so the footer and any fixed rows are rebuilt around the new modules, without an explicit redraw. For the footer colour, I store a resource id on the footer adapter. In `onBindViewHolder` I apply it only when it is non-zero, so footers that never set it keep their layout background. Then I notify the footer adapter. A test should show that passing the adapter's own list keeps its contents, and that a zero background leaves the footer untouched.